Our hand-written Moshi adapters import Moshi's internal helper class under the alias JsonUtil instead of its real name, Util. This means every null check, missing-property check and default-constructor lookup uses a name that exists only in our code. That makes the adapters harder to compare with Moshi's own output and with each other, and harder to search. Please have the adapters, including UserVIPRechargeModelJsonAdapter and its siblings, refer to the helper by its real name. Parsing, error messages and which fields are required must not change.

UserVIPRechargeModelJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonUtil, and it uses that alias for every failure path. Each numbered branch of the selectName loop reads a value through stringAdapter, booleanAdapter or intAdapter. If that value is null, it throws JsonUtil.unexpectedNull with the Kotlin property name and the JSON key, such as "priceDesc" with "desc2" or "firstMonthPrice" with "first_month_price", and then clears its bit in mask0. The save_money branch clears no bit, and a missing saveMoney is reported through JsonUtil.missingProperty in both construction paths. The reflective constructor lookup also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as its final parameter type.

The alias adds no behaviour. It is only a second name for the same class. It is also inconsistent: the sibling adapters for CloudBookShelfModel, DiscountDetailInfoModel and BookModel carry the same alias, but the import sits at different positions in each file. Anyone comparing these adapters against Moshi's conventions, or grepping for Util.unexpectedNull, has to translate the name in their head. I want the class referred to by its declared name everywhere.

I could keep the alias and just move the imports into a consistent order, or drop imports and write the fully qualified com.squareup.moshi.internal.Util at each call site. The first keeps the naming mismatch I am trying to remove. The second clutters dozens of throw expressions that already wrap awkwardly. A plain import of Util, with each JsonUtil reference renamed, is the smallest edit that leaves each adapter reading the same as the others. In this file that covers the fourteen unexpectedNull throws, the two missingProperty throws and the constructor marker.

The one real risk is a name clash. If any adapter already imports or declares something else called Util, for example a project utility class in the same package or via a wildcard import, the plain import will either fail to compile or silently bind to the wrong class. Before renaming, I need to check each affected file's imports and its package for another Util. Alias removal also has to be complete within a file. A single leftover JsonUtil reference will not compile, which at least makes that mistake loud rather than subtle.

The same rename has to land in every adapter that uses the alias, not just this one. The book shelf, discount detail and book model adapters are part of it, and probably others in the same module still need a look. I should search the whole project for "as JsonUtil" and for stray "JsonUtil." references so that no file is left half-converted.

Since this is meant to be behaviour-neutral, a test should pin down the observable error paths rather than the rename itself. For UserVIPRechargeModel, these cases matter. A JSON null for a field such as "desc2" should raise JsonDataException naming priceDesc and desc2. An absent "save_money" should raise the missing-property error for saveMoney, both when every other defaulted field is present and when some are absent, so the constructor-with-mask path runs. A document missing only defaulted fields should still build through the cached constructor found with the default constructor marker. The same null-value and missing-key checks on one field of each sibling adapter would confirm those files still behave as before.